The daily, weekly and monthly usage charts sometimes stay empty. This happens when the usage data finishes loading before the chart screen is ready to listen for the "loaded" notification. The charts should show the loaded data whenever the user opens them, even if loading completed earlier, and not only when the timing happens to line up.

UsageFetcher runs three loads one after another. After each one it sets the matching StatusRepository label (dailyLabel, weeklyLabel, monthlyLabel) to "end" and publishes DailyAppUsage, WeeklyAppUsage or MonthlyAppUsage with a plain EventBus post. A plain post reaches only subscribers that are registered at that moment. The chart fragments declare their event handlers with sticky = true, and the comments there say an event stored before registration is still delivered. That holds only if the event was posted sticky. So a fragment that registers after the fetch, such as the weekly or monthly tab created later, never gets the event, and its chart stays blank.

The fix is to publish all three events with postSticky. I am not using a fragment-side check of the label at registration, because the subscribers are already written for sticky delivery. One edge case: the events are still sent when the await fails, so the lists can be empty. The subscribers must keep handling empty lists. Each completed run also replaces the stored sticky event with the newest one. Other subscribers to these event types still need a look, because a sticky event replays on every registration. A test should register a subscriber only after the fetch finishes and check that it still receives each event and fills its chart.